Screens that open the shared date picker still refer to its dialog type by a bare number, 1, both when opening it and when checking which dialog returned. The listener parameter names are also misleading. Both the open call and the result check should use a named dialog type, so the two cannot drift apart and readers can tell which dialog is meant.

Right now the birth-date field's click handler calls ShowDialogFragment((byte) 1, mYear, mMonth, mDay). onDialogFragmentClick then checks dialogId == 1, with only a trailing comment to say it means the date picker. The same magic 1 shows up in many activities, and elsewhere a 0 marks the plain message dialog. Nothing ties the value passed in to the value checked later, and the second listener parameter here is named resultCode when it is really the clicked button. I'll switch both sites to AlertDialogFragment.TYPE_DATE_PICKER and rename the parameter to which. I won't add a local constant per activity, because the type belongs to the dialog class that all screens share.

The constant's value has to stay 1, or at least stay the value the dialog returns as its id. It also has to be usable as a case label and accepted where a byte is expected. That needs checking in AlertDialogFragment. This file needs that class imported if it isn't already. The parsing of the "year/month/day" result into mBirth stays as it is. A test should confirm that picking a date still fills mBirth the same way.